The shared Parcelable creator that rebuilds Scope, Status and several Play-services request and feature objects is very hard to read or review. Every field read goes through single-letter helpers on a class whose name says nothing, so only the inline comments show which call checks the object header, skips an unknown field or reads a string. The detail-model import also points at a package the rest of the app no longer uses. I want this file to use the standard, readable safe-parcel reader API and the current model package. Every object must still deserialize exactly as it does today.

Today the cases for types 1, 2 and 5 through 10 each read a safe-parcel object by hand. Each one calls android.support.v4.media.session.a_2.G to get the end offset and loops while dataPosition is below that offset. It switches on the low 16 bits of each field header and dispatches to a_2.v, w, u, h, f, g, i or x for ints, longs, booleans, strings, bundles, parcelables, typed arrays and sizes, or to a_2.D for unknown ids. Each case finishes with a_2.n to confirm that reading stopped at the end. The comments on G, n and x carry the meaning, and the other single letters carry none.

The fix is mechanical but has to be exact. Each a_2 letter maps to one SafeParcelReader method: G to validateObjectHeader, D to skipUnknownField, h to createString, v to readInt, w to readLong, u to readBoolean, x to readSize, g to createParcelable, i to createTypedArray, f to createBundle, and n to ensureAtEnd. I'm inferring this mapping from the comments and from how each return value is used. Before swapping I still need to read the body of each a_2 method and confirm that it matches the named reader, especially for f, g and i, where a mismatch would only show at runtime. Another creator in the app makes the same substitution for G, u, h and v, which supports the mapping.

I could have renamed the methods on a_2 itself. That would keep a local copy of the reader with an unclear owner and package. Calling SafeParcelReader directly puts this file on the library's own API, so I import it and drop the fully qualified a_2 references. The cases for 3, 4 and 11 still call l7.i_2.f for the parcel null check. Those calls are not safe-parcel reads, so I leave them for now, even though another creator moves to Intrinsics.checkNotNullParameter. The AppealDetailModel import moves to app.selratra.ru.selratra.domain.models.appeals, matching the import in the other creator, while AppealDetailStatus, ItemList and KeyValue stay under appeals.

Behaviour has to stay the same, so I leave the control flow alone. For Status, field 1000 still goes into the first constructor argument and field 1 into the second. For w4.l_2, field 2 still feeds the first boolean and field 3 the second. Case 9 still reaches field 6 only through the else of the c6 != 6 branch, and every other unknown id is skipped. In case 10, id 9 still falls into the default skip, and bundle2 still starts as a new Bundle, so an absent field 7 yields a non-null bundle. The inline blocks for the typed list in case 5, the int arrays in case 9 and the binder in case 10 keep their own setDataPosition(dataPosition + size) handling. Only the size read changes, and a size of 0 still gives null.

The comments that mention G, n and x by letter no longer match the calls around them. I can reword them separately, since they don't affect behaviour. I also need to check that the build already depends on the Play services artifact that provides SafeParcelReader, and that the new domain package for AppealDetailModel exists and exposes CREATOR.

A test should round-trip each affected type through a Parcel written with the matching safe-parcel writer and compare every field. That covers Status with fields 1 and 1000 set to different values, and w4.l_2 with its two booleans set differently, so any swapped argument order shows. It should also pin down several edge cases. An unknown field id is skipped and later fields still read. A missing field keeps its default, and case 10's bundle stays non-null. A zero size for the list or arrays gives null. A field whose declared length disagrees with what is consumed fails at ensureAtEnd instead of producing a wrong object.